On the career screen, the title is handled exactly like the statistic lines beneath it, even though the screen's layout already defines it. The title should stay as the layout defines it and only take the colour theme's text colour, so it stays readable on both the light and the dark themes.

Right now onCreate in CareerActivity passes R.id.title_career through the same show helper as the score, play-time and solved-puzzle lines, handing it getString(R.string.title_career) and the theme. The stat lines need show because their text is built at runtime from format strings with values from PlayerProgress and PlayerStats. The title is a fixed string, and the layout probably already holds it, so rewriting it at runtime gains nothing. If show applies more than a colour, it may also override how the layout wants the title to look. I still need to check what show does beyond setting text and colour.

The only thing the title really needs from the theme is its colour. Now that DisplayHelper.setup gives the window a light or dark base theme depending on the colour theme, that colour matters for contrast. So I look up the TextView and call setTextColor(theme.getTextColor()) directly, which leaves its text and other attributes to the layout. I keep show as it is for the stat lines. I should confirm that the title_career view in the layout really carries the title text, or the header would come out blank. A check should cover both the CLASSIC and a non-CLASSIC theme: the title shows the expected string in the theme's text colour, and the stat lines are unchanged.